The shared composable pieces in QuizScreens have numbered names like buttonContent4 and buttonContent6. Nobody can tell which list row or button a call site draws without tracing it. Give them names that say what they render, so the list code reads plainly and is safe to edit.

In this lambda the import list adds its rows in a fixed order. First comes an ImportScreenContent header, then the fixed QuizScreens.buttonContent4 item. QuizScreens.buttonContent6 follows, but only when purchaseViewModel.productList is empty, and after that one row per product. The numbered names say nothing about the rows. From the comment and the isEmpty check, buttonContent4 is probably the hint row under the import header and buttonContent6 the empty-imports placeholder. So I rename them importHintItem and emptyImportsItem.

This is a rename only. The order, the empty-list condition and the per-product rows all stay the same. The other QuizScreens users have to move at the same time, including MainActivity's root content and the various button, empty-state and list items, or the build breaks. I also need to check comments that name the old fields. No test should change its result. A build, plus a screenshot check of the import list in its empty and non-empty states, would confirm that nothing moved.